The listeners on the coverage tree's column headers have names like TreeRefreshListener and TreeRefreshListener2. These say nothing about which column each one serves or what clicking the header does. Readers have to open each class to learn that one toggles name sorting and the other toggles coverage sorting. The names should state that purpose.

In TreeColumnHelper, the listeners are built once before the column loop. Column 0 gets the TreeRefreshListener instance and column 1 gets the TreeRefreshListener2 instance. Both classes hold a CoverageSorter and a TreeViewer. Both check that the two are non-null, call toggleNameSort or toggleCoverageSort, and then refresh the viewer. The numeric suffix hides which is which. The field names add to the confusion: "updater" in one class and "model" in the other, for what is in both cases the sorter.

I'm renaming the classes NameSortListener and CoverageSortListener and calling the field "sorter" in both. The local variables in TreeColumnHelper get matching names. Behaviour stays the same: the wiring to columns 0 and 1, the null guard and the refresh call are all untouched. I'm keeping two small classes rather than merging them into one parameterised listener, because that would be a larger change than a rename. SummaryViewTest constructs both listeners directly, so it has to switch to the new names. Its assertions, which check alternating name order and coverage order, should keep passing unchanged. I'll also search for any other references to the old names.